The protocol tables and helpers have names that don't match what they do, and reading the printer code is harder for it. The firmware and font upload steps send commands from a table called queryCommands. The per-model pacing values for chunked sends come from getPaperSize, even though the argument is a printer model and the result is a window size and a delay. The other command tables have similarly vague names. I want every table and helper named for what it actually holds. No frame bytes, indices or throttle values should change, so the printer sees exactly the same traffic as today.

In Connector, the OTA flow goes through setOtaData, the chunk sender, and the finishing step that sends a CRC8 of otaData. The font OTA flow follows the same shape with otaFontData. Each step builds its frame with CommandBuilder.nextFrame from PrinterConstants.queryCommands at indices 0 to 5. The throttled send path does something similar for pacing. When chunkBytes exceeds throttleKb * 1024, it picks "0XFF" for high speed or "F18" otherwise, and it stores that string in a local called pageSize. It then passes the string to PrinterConstants.getPaperSize and reads the window size and the window delay from the returned pair. Nothing here involves paper or generic queries, so the names actively mislead.

The root of this is in PrinterConstants. There the tables are called queryCommands, elseCommands, switchCommands and tryCommands, and the throttle lookup is getPaperSize(String paper). I plan to rename them to what they carry: otaCommands, printCommands, infoCommands, settingCommands, and getThrottleWindow(String model). In Connector, the local becomes model and the six OTA frames index otaCommands. The indices stay exactly as they are, so every entry keeps its {frame type, command code} pair.

I considered keeping the old names as aliases next to the new ones. I'm choosing a straight rename instead. The members are protected statics on a final class, so callers are probably limited to the package. Aliases would also leave both vocabularies in circulation, and the confusion is the problem I'm trying to remove. I'm also not routing the OTA frames through new CommandBuilder builders. That would widen the change beyond naming.

Other code has to follow these renames. CommandBuilder's info builders index switchCommands today, and queryCompress pulls from elseCommands[4]. In CTPL, each public query calls a builder whose name describes a different question, for example queryCompress calls queryVersion. I'll realign those builders onto infoCommands with names that match the reply keys, and I'll trim CTPL's comment that explains the mismatch. Any remaining uses of printCommands and settingCommands elsewhere still need a look once they're renamed. The doc comment on getThrottleWindow still applies as written. It folds null into the empty string before the switch, matching is case-sensitive, and unknown names fall back to the default.

Tests should pin down that nothing observable moves. The existing throttle test should call getThrottleWindow and expect the same values: F18 gives {2048, 375}, 0XFF gives {307, 180}, and both null and "other" give {1433, 350}. It would also help to assert the frame bytes for each OTA step and each public query. That would catch any index that slips during the rename.